The presenter's network calls are hard to read and maintain. Many of them pass the server result through an identity `map` step, and the lambda parameter there carries a name copied from an unrelated call, such as `getDeviceListModel`, `driverQuotationPost`, `volumePost` or `addUserPost`. The same happens in a success callback in the "more" presenter, where a `CallUpdateResponse` is called `energyPointsModel`. Anyone reading the code is led to think these values are something they are not. The wanted outcome is neutral, accurate names in these callbacks, with no change to what any request does or returns.

In GlobalPresenter each request builds an Rx chain. The chain switches to the main thread, applies a `map` with an anonymous `Function` that simply returns its input, and then subscribes with a `DisposableSingleObserver`. The element types vary: `Object`, `JsonObject`, `GetCareCircleResponse`, `CareGiverType` and `AddUserResponse`. The parameter names inside `apply` do not match those types. A call typed `GetCareCircleResponse` names its value `driverQuotationPost`. A `CareGiverType` call uses `volumePost`. Several `Object` and `JsonObject` calls reuse `getDeviceListModel` or `addUserPost`. These names were almost certainly carried over by copying one block into another.

That carry-over causes the problem. None of it affects behavior, because a lambda parameter's name is local to the method body. It does hurt anyone scanning the file, though. They see `driverQuotationPost` and go looking for a driver quotation feature that this call has nothing to do with.

I am choosing one generic name, `response`, for every one of these identity maps. I considered naming each parameter after its type, such as `careCircleResponse` or `careGiverType`. That would be more specific, but the blocks typed `Object` and `JsonObject` have no meaningful type to name after. A mix of styles would invite the same drift the next time a block is copied. `response` is accurate everywhere, because each value is what came back from the service. I also considered deleting these no-op `map` stages outright, since they only return their input. That is a larger step. It changes the shape of every chain and belongs in its own change. For now I only want the names to stop lying.

Each `apply` returns the same variable it receives, so the parameter and the return statement have to be renamed together. If one is missed, the code fails to compile. I don't expect the compiler to catch a stale reference anywhere else, because these are anonymous inner classes whose parameters cannot be seen outside their bodies. I still need to make sure `response` does not shadow a field or outer local that some `apply` body uses. Each body here is a bare return, so shadowing cannot change meaning. The observers' `onSuccess` methods stay as they are in this file. Whatever names they use are a separate scope, and I am leaving them alone.

The same misnaming appears in MorePresenter. There, an `onSuccess` receiving a `CallUpdateResponse` calls it `energyPointsModel` and forwards it to `iResultViewListener.showResult` together with `mRequestCode`. I will rename that to `response` as well, so both presenters read the same way. Other presenters probably share this copy-paste pattern, and they are worth a look. I won't claim they need changes until I have checked them.

Because this is purely a rename, there is no new behavior for a test to pin down. The meaningful check is that the project compiles, and that existing tests for these presenters still pass with the same values delivered to the listener. If any test exists, it should assert that each request's result object reaches `showResult` unchanged along with its request code. That is exactly the property the rename must preserve.